The catalogue tests each repeat the same few steps: open a drawer entry, check which fragment is now on screen, grab its view, and confirm an alert dialog. Every test class carries its own copy, along with private helpers such as a date picker and a name reader. The test classes should instead share one consistent vocabulary for these steps, so each test states its intent in a line and a failure says clearly what went wrong.

Right now ServicesTest's openServices calls drawer with a group position and child index, then asserts that current(dashboard) is an instance of ServiceListFragment, and reads the view off current(dashboard) again. The delete flow and the bulk un-approve flow each end with a bare confirm(). A failing instanceof assert says nothing about what was actually shown, and confirm() hides which dialog button gets pressed. The sibling test classes (products, categories, offers, customers) duplicate the same pattern. OffersTest also has its own private pickDate that clicks the field, fetches the latest DatePickerDialog from ShadowDialog and presses BUTTON_POSITIVE.

I want CatalogueTestBase to offer tapDrawer, a typed shown(dashboard, Class) that settles, checks and returns the fragment, and answer(button), which presses a given dialog button. In this file that means openServices becomes tapDrawer followed by loaded(shown(...).getView(), R.id.recyclerView). Both confirmations become answer(BUTTON_POSITIVE), with the constant statically imported. Making the button explicit is better than a confirm/cancel pair, since categories needs two positive answers in a row and other flows may need a negative one. The sequence of user actions and the assertions on server state and toasts stays as it is: rows 31 and 32 end up UNAPPROVED and row 30 stays APPROVED. The assertTrue import may become unused here, which still needs a look.